Across the NetWorker resource nodes, calls to getMessage pass bare integers: 1 for fetching instance details, 5 for updating a resource and 6 for deleting one. A reader has to know, or go and look up, what each number means. A mistyped index would compile and quietly send the wrong request to the server. The wanted outcome is that every one of these call sites says in words which message it uses: details, update or delete. Behaviour must not change. The same messages must still be sent with the same queries, so that code reviews and later edits stop depending on remembered numbers.

Today ConfigNWVirtualizationNode calls getMessage(1) every time it queries "NSR Protection Group" through performRapQuery. That happens in the subtype lookup, in the client-add path driven through vNode, and in the unticked-row handling around the work items update. It calls getMessage(5) both as the message and as the reply argument to getServiceProvider().sendMessage when it writes back a group's modified "work items". It calls getMessage(6) when it deletes a resource. The only hint at what the numbers mean is a comment, "message 6 deletes the resource", placed next to one of the delete calls. The same literals recur in ConfigNWVirtualizationTopNode, ProtectionNWSelectionNode, the vmware and client leaves, DevicesNWNASDeviceFolder, ActivitiesNWServerNode and ProtectionUtil.

The root problem is that the message index is an untyped int with no name. I want named constants on RapResourceNode, the class that ProtectionUtil reaches through: MSG_GET_DETAILS_INSTANCE for 1, MSG_GET_UPDATE_RESOURCE for 5 and MSG_GET_DELETE_RESOURCE for 6. Subclasses such as ConfigNWVirtualizationNode can use these names unqualified, presumably through inheritance via NetWorkerResourceNode, though I should check that chain. ProtectionUtil is a final utility class and not a node, so it has to qualify them as RapResourceNode.MSG_GET_DETAILS_INSTANCE. An enum would be stronger typing, but it would force a change to the getMessage signature and to everything that indexes the message table. Int constants keep the signature and every caller intact, which suits a change that should not alter behaviour.

Each constant's value has to match exactly the literal it replaces. Otherwise the server would get, say, a details request where an update was meant. In the vNode paths the argument comes from vNode.getMessage, and that needs care. Only the argument becomes a name. The receiver must stay vNode, because vNode's message table is the one being read, not the enclosing instance's. The three-argument form of sendMessage in the update paths also needs the constant in both message positions, just as the literal 5 appeared in both before.

Other files use these same literals and have to move together, or the codebase stays half-converted. Some of those files are not covered here. I also need a look at whether any other index, such as 2, 3 or 4, appears elsewhere and deserves a name too. This pass covers only the details, update and delete indices. The comment about message 6 next to the delete call can stay as it is, or be reworded, since the constant now says the same thing.

A test should pin down that each constant has the value 1, 5 or 6. It should also show that getMessage(MSG_GET_DETAILS_INSTANCE) returns the same message object as getMessage(1), and likewise for update and delete. Beyond that, the existing flows should still produce identical traffic: protection group lookup, adding clients to a group, removing work items and deleting a resource. The comment in the client-add path says that when several groups match the name, the client is added to each one. A regression check there is worthwhile, because the lookup's message index changes form in that path.